The gumGum entity class is full of redundant casts: `(boolean) false`, `(boolean) true`, `(double) 1.0f`, `(double) 0.3`, `(double) 20`, and two `(RenderLivingBase)` casts on the custom renderer, with an import that exists only for those casts. They make the AI task setup and attribute setup hard to read and produce compiler and IDE warnings. The code should read as plain Java, without the noise and the unused import, and the mob's behaviour, stats and rendering should stay exactly as they are. The same cleanup is going through the other mob and item classes in the mod.

Today the gumGum class builds its renderer as an anonymous RenderBiped subclass. It then adds a LayerHeldItem and a LayerBipedArmor, and each receives `customRender` cast to RenderLivingBase. The entity constructor sets experience to 4. It sets `field_70178_ae` and calls `func_94061_f`, both with a `(boolean) false` literal. It registers swim, wander, look-idle, restrict-sun and open-door tasks, plus target tasks for players, villagers, ordinary trolls and the stone troll, and every boolean argument is wrapped in a `(boolean)` cast. The attribute method passes `(double) 0.3`, `(double) 20` and `(double) 7`. The wander task receives `(double) 1.0f`.

None of these casts change anything. A RenderBiped already is a RenderLivingBase, so the upcast to the layer constructors is implicit. Boolean literals are already boolean. For the numbers, 20 and 7 as doubles equal `20D` and `7D`, and `(double) 0.3` is just the double literal 0.3, so `0.3D` is the same value. The casts only add clutter, and the RenderLivingBase import exists only to support them.

The one case I need to look at closely is `(double) 1.0f`. It widens a float to a double. Because 1.0 is exact in float, the result is exactly 1.0, and `1.0D` is equivalent. If the literal had been something like 0.3f, widening would give a slightly different double than `0.3D`, and swapping it would change behaviour. Here that doesn't happen. So my choice is to write explicit `D`-suffixed literals for the doubles and drop the casts everywhere else. I won't restructure the odd one-line formatting of `func_110147_ax` or the duplicated HurtByTarget registrations, because this is a readability pass and not a behaviour change.

On the renderer side, removing the cast means the anonymous LayerBipedArmor subclass must still resolve to the same constructor. LayerBipedArmor takes a RenderLivingBase, so passing the RenderBiped directly picks that same constructor. The `func_177177_a` override with its ModelBiped fields is unaffected. Once both casts are gone, nothing else in this file should use RenderLivingBase, so the import can go. I'll confirm that by compiling rather than assuming it.

The same pattern runs through the sibling classes. The stone troll renderer and its attributes `0D` and `3D`, the custom arrow's damage and floor calls, the troll sound getters, and the amulet's ItemStack construction all get the same treatment in step. The arrow's `MathHelper.func_76128_c` already returns int, so the outer `(int)` is redundant too. In the amulet, the `(Item)` casts go and so does the Item import. Each of those files needs its own check that no import becomes dangling or stays needed.

There isn't much behaviour to test, so the test should pin that down. A freshly constructed gumGum should report movement speed 0.3, max health 20 and attack damage 7, and it should give the same experience value, 4, as before. It should still have the held-item and armor layers on its renderer. Its target-task priorities should be unchanged, with the stone troll at 2 and players, villagers and trolls at 15. Beyond that, a clean compile with fewer warnings is the real check.